The weather model classes rely on a helper named j_2, with methods e and a, for argument null checks and null-safe equality. The names say nothing, so the code is hard to read and tied to an unclear dependency. These classes should use the standard Kotlin runtime checks instead. Construction, copying and equality should behave as they do now.

In WeatherTimePoint, the constructor calls j_2.e(weather, "weather") to reject a null weather. The copy helper first runs Objects.requireNonNull on the source point, then j_2.e on the weather it will pass on. equals compares time with == and compares weather through j_2.a. From these call sites I take e to be a parameter null check and a to be null-safe equality. I still need to confirm that j_2.e throws the same exception type and message as Intrinsics.checkNotNullParameter, so callers that catch it see no change. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I don't use Objects.equals and requireNonNull, because the sibling model classes make the same switch and the checks should match across them.

Every sibling class gets the same swap: Wind, DayNightProgress, Units, WeatherDisplayUnits, Precipitation and SunState. Precipitation.Companion's marker parameter moves to DefaultConstructorMarker. Some class comments still mention j_2.e and probably need rewording. Tests should cover three cases. First, a null weather throws from the constructor. Second, equals needs both time and weather to match. Third, copy still throws on a null source point even when the mask is 0.